The document list adapter keeps its host as an opaque type whose role is unclear. The file picker input now takes the standard AndroidX activity result registry. The adapter should hold and pass along that same registry, so that picking a file from a document row works consistently.

Right now DocumentAdapter stores its constructor argument in the field hostActivity, typed as the unclear h_2. The picker side, CustomFilePickerInput.launchFilePicker, is moving from the project's own ResultRegistry to androidx.activity.result.ActivityResultRegistry. It registers its callback with ActivityResultContracts.StartActivityForResult instead of the earlier ViewKind. So whatever the adapter hands to the picker has to be an ActivityResultRegistry. The simplest fix is to retype both the field and the constructor parameter to that class and swap the import. I would not add a cast or a wrapper at the call site, since that would keep the unclear type alive. I keep the field name hostActivity so the rest of the adapter is untouched, even though it now holds a registry rather than an activity.

Every place that constructs DocumentAdapter must now pass an ActivityResultRegistry, probably the activity's or fragment's registry. That still needs a look. A test should confirm that tapping a row's file input registers with the passed registry under the fixed key. It should also confirm that the result still reaches onFileSelected.